Tapping Impact on the home screen always goes straight to the topic grid. Impact's videos can also be browsed by year, by trainer and by profession, but Home offers no way to reach those pages. Impact should offer a choice of pages the way Videos and Audio already do: topic, year, trainer and profession.

Right now the "Impact" branch of the menu handler sets TempData.moduleType to 3 and then calls MyIntent.Goto straight to All_Category. The Videos and Audio entries already go through choosePage with a page array and two target screens. I'll do the same for Impact. Its pages will be "By Topic", which opens All_Category, followed by Video_List.PageTypeYear, PageTypeTrainer and PageTypeProfession, which open the chip screen Video_Tag_List. I'm assuming choosePage sends the first entry to the first class and the rest to the second, and that it sets the PageType the chip screen reads. Both assumptions need checking against the method itself. moduleType still has to be 3 before the dialog opens.

The tests need updating too. Impact now opens a dialog, so the topic tests have to pick item 0 before following to All_Category, and they should still assert moduleType 3 and the "By Topic" title. The year, trainer and profession chip tests should reach their screens through Home's Impact dialog by page name. Opening the module directly would skip the new path.